The mail quote and signature helpers still expect the raw file storage object. Callers now hold only the per-user context, whose storage is absent when no user key is set. Reply and forward quoting, and signature reading, should take that context so callers can pass what they already have.

Today buildHtmlQuote, buildTextQuote and readContent all take a FileStorage. readContent returns null when that argument is null or has no user key, and callers treat null as "no signature". The codebase is moving to SenseContext, a ContextWrapper that holds the user key and the storage. Its storage is null when there is no user key, and callers such as ComposeMailFragment now get it through getSdk().getSenseContext(). I could have callers unwrap it with getStorage(), but that pushes null handling onto every call site. Passing the context keeps the single "null or no user key" guard inside readContent. I keep the parameter name storage to limit churn, even though it now reads a little oddly.

SenseContext probably needs a hasUserKey() for the guard to compile. The rest of readContent, past the guard, still needs a look. Whatever it uses to open the signature file has to accept a SenseContext, the way EncryptedFileOutputStream now does. Every caller of these three methods must be switched over too. A test should check two cases, a null context and a context without a user key: both yield a null signature. It should also check that the text quote still begins with a newline and the HTML quote with "<body><br/><br/>".